ResourceUtils has two parallel names for the same lookups: getString and getString2, getStringArray and getStringArray2, plus only a getDimensionPixelSize2. Callers mix the variants at random. Each lookup should have a single plain-named accessor that every caller uses, so nobody has to guess which one is right.

Today getString just forwards to getString2, and getStringArray forwards to getStringArray2. The "2" methods are the ones that actually call getResources(). getDimensionPixelSize2 has no plain-named partner at all. The suffix means nothing, and callers such as SportActivity, SportChartActivity, SportAdapter, SportDetailActivity, DrinkAdapter, QrCodePresenter and WeatherManager use the suffixed names. I plan to fold each pair into one method under the plain name: getString, getStringArray, and getDimensionPixelSize renamed from getDimensionPixelSize2. getStringById stays, now calling getString.

I could keep the suffixed methods as deprecated aliases. That would leave the ambiguity in place, so I would rather update every call site. Other files probably still reference the old names, and a compile will catch any I miss. Behaviour does not change, because every path still ends in getResources(). In SportActivity, the toolbar array and the 130dp popup offset should come out exactly as before. A build that compiles cleanly is the main check.